In MapInitializer, the code that builds the fallback view for a Play Services problem has a comment that no longer fits the code. It still explains what the raw values 1 and -2 mean, but the code already uses the named LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT constants. Several layout-params calls also run past a reasonable line length. Please tidy this up so the comment and formatting match the code, with no change in behaviour.

This method builds a vertical LinearLayout, adds it to the given layout, and puts a TextView holding the message from u_2.b into it. If checker.getResolutionIntent returns a non-null intent, it also adds a Button with id android.R.id.button1, text from u_2.c, and an IntentClickListener. The code already uses LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. The comment above it, though, still translates "orientation 1" and "-2", values that no longer appear. Anyone reading it would look for magic numbers that are gone.

I'll reduce the comment to its one lasting point: vertical orientation puts the message above the optional button. The named constants explain themselves, so listing their numeric values would only restate the code. I thought about removing the comment entirely. The layout order still deserves a note, though, because the button is added only when an intent exists, and that intent check comes after the text view is added. I'll also wrap the three long FrameLayout.LayoutParams constructor calls, for the linear layout, the text view and the button, so the two WRAP_CONTENT arguments sit on a continuation line.

The arguments, the order of views and the listener setup all stay the same. The runtime result is identical, so no new test is needed. Any existing test of the error view, with or without a resolution intent, should still pass. The other files in this change probably need the same treatment, and I should check them for similar outdated comments.